On the numerology lord screen and the similar numerology and dosha screens, a failed network call or an unreadable reply leaves the "Please wait ... Loading Your Data ..." dialog spinning. The user has to cancel it by hand and then sees an empty screen with no explanation. The failure is only logged. The wanted outcome is that the loading dialog goes away when loading fails and the user is told the data could not be loaded. The dialog should also not outlive the screen when it is closed.

In NumerlogyLord, onCreate shows a cancelable ringProgressDialog. The ViewHandler dismisses it only after the reply parses as JSON. onFailure just logs result.toString(), and the JSONException catch only prints the stack trace. So both failure paths leave the dialog up with txtLordTitle and txtLordDesc blank. The activity also never dismisses the dialog when it is destroyed, so leaving the screen while a request is pending probably leaks the dialog window.

The same pattern appears in NumerologyNumbers, NumerologyMantra, VedhaDosha and RajjuuDosha. I want one shared helper in BasicFunction, called through getInstance() with the activity and the dialog. It dismisses the dialog and tells the user the load failed, and each screen calls it from onFailure and from the JSONException catch. I prefer this to a per-activity Toast-plus-dismiss because every screen then gives the same message. Other screens with the same flaw probably need the same treatment. I also add an onDestroy that dismisses ringProgressDialog before super.onDestroy(). The dialog is always created in onCreate, so it is never null there. The comments describing when the dialog is dismissed need rewording on each screen.

Edge cases need care. onFailure may be invoked off the main thread, so the helper should probably hop to the UI thread. A failure that arrives after the activity is finishing should not try to show anything. Dismissing a dialog that is already gone should be harmless. A test should check that a failed call and a malformed reply each dismiss the dialog and surface the error, and that destroying the activity while loading leaves no dialog showing.